The fallback row holder in the news adapter is called NoAdViewHolder, but it is what plain news items without images get, as well as ad display types that have no dedicated layout. The name suggests it is about ads, which misleads anyone reading the adapter or writing UI tests that check which holder a row uses. It should be renamed NoImageViewHolder, which tests refer to by name. Rendering should not change. The unclear local variable in getItemViewType should also get a name that says what it holds.

Right now getItemViewType builds the view type from the item's display value masked to 30 bits, ORed with a local called c. That local holds the non-news flag: 0 for a NewsBean and 1 shl 30 for anything else. The name c says nothing. I'm renaming it adFlag, which matches the comment above the method about the upper bits marking ad items. The arithmetic stays exactly as it is. In onCreateViewHolder, NoAdViewHolder is returned in two places. One is the news branch that inflates oblevel_sdk_news_item_no. The other is the last fallback for ad display types, which inflates oblevel_sdk_news_item_no_ad. So the main job of this holder is a news row with no image, and the old name hides that.

The code does suggest a second option: split this into two classes, one for news without images and one for the ad fallback. I don't think that is worth it. The class adds nothing beyond NewsViewHolder. Both layouts already have to provide the same view ids, and a second class would only give the tests one more case to tell apart. A rename keeps a single class and makes the name match its most common use. I'll update the KDoc only if it still reads correctly after the rename, and it does, because it already describes a fallback.

This is a pure rename, so binding and layout choice stay the same. Any code that references the class by name needs updating: the UI test, plus anything else in the project such as keep rules or other modules, which still needs a look. The test in NewsUiTest that maps items with empty images to a holder class should expect NoImageViewHolder. That assertion is what confirms the rename took effect.